SmartArt shapes placed in a drawing's group can carry drawing properties with no model id, so they are not tied to the diagram data point their layout node shows. Shapes without their own id should take that data point's id, while an existing id is kept.

Today the nested drawing-properties class of `SmartArtShape` only holds a `modelId` with a plain getter and setter. Nothing ties those properties to the shape once the layout engine places it in the drawing's group, so a shape whose properties never received an id keeps null. The layout engine also needs an accessor for the shape's drawing state that is distinct from the public one. I'll add a package-level `getStyleState` that returns the same `drawingProperties` field, probably the same object `getDrawingProperties` exposes. I'll also add a bind step on the properties that fills `modelId` from `shape.getNode().getSource().getNodeText()`.

I bind instead of always overwriting through `setModelId`, so an id read from the file wins. The bind does nothing when the id is already set or the shape has no node. Other code is moving in the same direction: `FillFormatData2` now reads through `getNode()` and the data point's shape style. Call sites in the layout engine still need a look to make sure they invoke the bind after placement.

Tests should cover three cases:
- A null id becomes the node text.
- A preset id stays the same.
- A shape with no node leaves the id null.

They should also check that `getStyleState` returns the same instance as `getDrawingProperties`.